The picker fragments return their selections with a bare -1 result code. Readers have to know or be told that -1 means "OK", and in places it is explained only in comments. Selections should be reported and checked with the named Android success constant, so the intent is clear and matches what receivers compare against.

Right now BankInfoItemClickListener puts the tapped position into a bundle under "POSITION" and calls host.setFragmentResult(-1, _bundle), then pops. Its class comment talks about "result code -1". The city and branch listeners do the same, and so do the CommonSingleSelectFragment handlers. On the receiving side, BindBankCardFragment.onFragmentResult checks resultCode == -1, and a comment is all that ties that value to Activity.RESULT_OK. Nothing is broken at runtime. The problem is that the literal depends on readers knowing the convention.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour stays the same, but the meaning is stated in the code. A private local constant is the other option the code suggests, but that would repeat the platform's own name. I'll update the class comment and make the same swap in the sibling listeners and the receivers so senders and checkers stay in step. The remaining files that compare against -1 still need a look. A test should pin down that a tap delivers RESULT_OK together with the tapped position.